The signed-in bookshelf tab should list the books the server grades for the reader ahead of the reader's own shelf books. Today the shelf receives only a raw map of grade keys to graded book ids, so it cannot show those books as rows.

Right now getShelfGradeBook in the repository calls networkApi.service.shelfGradeBook with the reader's section id and runs the checked response through an identity function. It hands back Map<String, List<ShelfGradeBookModel>>. The shelf fragment's gradeSubject treats what it gets as a List<BookAndExtension>, so the two sides don't match. The ids have to become real book rows. I'll swap the identity function for a mapper, BookShelfGradeBookMapper, in that same map step, and change the return type in both the repository and the BookDataSource interface.

The mapper flattens every group, drops duplicate book ids, and fetches the books the way the shelf pull fetches them, without putting them on the shelf. It keeps each book's groupId, which the fragment reports. An empty map returns an empty list with no fetch. The mapper blocks, which is probably fine because it runs on the request's IO thread. For that reason the fragment has to observe gradeSubject on the main thread. The fragment also keeps the graded rows ahead of the shelf when the shelf updates, and drops a graded row once the reader shelves that book. A test should pin that the graded books appear before one the reader added, e.g. "Salt and Iron".